The fragments built on BaseMvpFragment still reach their presenter through the old mPresenter name. The base class now exposes it as presenter, so these fragments should use that name. Otherwise they stop compiling and the MVP screens read inconsistently.

UnusableCouponListFragment calls mPresenter.loadMore() from its LoadMoreWrapper listener. It also calls mPresenter.loadCoupons(0) inside needsRefresh(), which then returns false. The shared base class BaseMvpFragment now names its presenter field presenter, probably without the m prefix. The new InvoiceOrderChooseListFragment already uses that name, and MerchantCouponOrderCheckFragment and InvoiceDetailFragment are being moved to it too. I could keep an mPresenter alias in the base class instead, but two names for one object invite drift. Renaming the call sites is the cleaner fix.

This is a pure rename. The arguments stay as they are, batch id 0 still means the first page and clears the list, and needsRefresh() still returns false. Any other subclass that still references mPresenter needs a search before this builds. A test should check that the fragment still loads page 0 on refresh and calls loadMore when the wrapper asks for the next page.